The settings code imports ApiClient, ConfirmListener, WorkoutProgramsCallback and Logger from packages where those types no longer live. The project's types have been consolidated into single canonical packages, so this file no longer compiles. It should use the same canonical locations as the rest of the codebase.

This settings file still imports app.network.ApiClient, app.callback.ConfirmListener, app.callback.WorkoutProgramsCallback and app.log.Logger. Other files are being pointed at app.api.ApiClient, listeners.ConfirmListener, callbacks.WorkoutProgramsCallback and app.logging.Logger. That includes AccountAuthActions's own file in app.friends, which this class imports. So the project is settling on one home per type, and the old paths here probably no longer resolve. I switch only the import lines. The other imports, such as SessionManager2, GenderSettingsBinding, MessageHelper and the support helpers, already match the forms other files use, so I leave them alone.

One thing needs a look. Elsewhere, ConfirmListener callers move from onConfirm/onCancel to onSuccess/onFailure, and AddressCallback's methods are renamed too. If this class creates an anonymous ConfirmListener or implements it further down, those overrides have to follow the new method names. The same check applies to any WorkoutProgramsCallback implementations. A compile of the module is the real test. After that, the settings confirm dialogs should still hand both outcomes to the right branch.